LoginActivity has a few spots where a local variable is given a throwaway value and then immediately overwritten. In getRemembered a fresh list is created before the stored logins are fetched, and in the bank-list loop a JSON object starts out null. This makes the code noisier than it needs to be and keeps an import alive for no reason. Behaviour should stay the same.

In getRemembered, lstLogins gets a new ArrayList of LoginDetail that is never used, because the next statement replaces it with the result of loginDBHelper.getLogins on the trimmed login ID. Inside the bank loop, jObjChild is declared as null and then assigned jArray.getJSONObject(i) on the very next line. Neither first value is ever read, so I can fold each declaration into its real assignment. Once the ArrayList is gone, java.util.ArrayList is probably unused in this file. I'll drop that import but keep List, which is still the declared type.

One point needs checking. The existing code already calls lstLogins.size() on whatever getLogins returns, so a null from getLogins would fail there today as well. Removing the placeholder list changes nothing on that path. The try blocks and the loop bounds stay exactly as they are. Because the behaviour is unchanged, the useful check is that the file compiles without the import and that the remembered-login fill and the bank insertion still work. The rename from getRechargeStatus to markRefundRequest in SMSRefundRequest is a separate tidy-up with no effect on this file.